When a held cycle's time runs out and the request for the cancellation charge fails or returns nothing usable, the ride is never cancelled and the timer service keeps running. The user stays stuck with a held cycle. The hold should still be released and the service should stop.

In TimeTrackkerService, onCancellationChargeSuccess calls cancelRide() only when its outer check on the response passes and getErrorCode() is 0. If the outer check fails, nothing happens, and onCancellationChargeFailure is empty. The cancel-ride callbacks behave the same way. onCancelRideSuccess dispatches the timer counter only on a good response, and onCancelRideFailure does nothing. So any network hiccup leaves the service alive, and the ride is never released.

The charge only tells us what the user owes. It should not block releasing an expired hold. So when the response fails its outer check, or the request fails, I call cancelRide() anyway rather than adding retries that could keep the service running indefinitely. If the cancel call itself fails, or its response fails the outer check, I call stopService() so the service does not linger. I still don't dispatch the timer counter there, because the ride's state is uncertain. For the test: block and book a cycle, start the service, then fire onCancellationChargeFailure. The service should stop itself, and the commute layout should then be able to close.